When a customer leaves a voice call while it is still connected, for example by backgrounding or closing the app mid-call, the call apparently never gets settled. The wallet may not be debited for the time spoken and the customer is never asked to rate the astrologer. The next time the app starts, any call left open like this should be settled, with one call debit for the time actually connected, and the feedback prompt should appear. A rating submitted there should be stored on that call's transaction. This matters for correct billing and for collecting expert ratings.

Today settlement and the feedback prompt probably hang off the call screen's normal end-call path. If the call activity is only paused and stopped while connected, nothing finishes the call and nothing asks for a rating. The fix has to remember that a connected call is still open and finish it when the app next launches. At that point the main screen must trigger the debit and show the feedback dialog. Finishing it on the way out is weaker, because the process may not live long enough to reach the backend.

I want a test in MainShellTest that drives the real flow. A customer is on the tabs with 150 credited to the wallet and RECORD_AUDIO granted. They tap the home call button, then call now on Asha Verma's row, and the test starts the call activity. The main looper idles for 63 seconds and the activity is paused and stopped without ending the call. A fresh launch via AppStart should then produce exactly one transaction whose wallet_type is "call", with an amount of 40.0 within 0.01. The MainActivity should also host a single FeedbackDialogFragment. Setting the rating bar to 4 and tapping submit should change that transaction's customer_rating from "NA" to "4".

Settlement and the rating upload are asynchronous, so the test has to use AppStart.await rather than reading server state straight away. ChatTest's expectations need the same change, because its immediate single() lookups on chat requests and chat debits could race. While I am there, I also want to check that the finished chat opens from history as a ChatHistory screen showing both messages. I still need to confirm that a normally ended call does not get settled twice on the next start.